Other parts of the app, including Java callers and the profile screen, need a plain way to refresh the main restaurant screen's drawer header with a given user (or none) after a profile load. They also need a shared constant for the starting position instead of a hard-coded zero.

Today the drawer header is filled only through setupDrawerHeader(user: User?). That function is public, but its name describes setup, and it does more than set the user: it also reads the cached "about" sections from the default shared preferences. Callers that just got a fresh User, such as the profile fragment, which is gaining a matching showUser, want an update-style entry point. I'll add a one-line updateUser that delegates to setupDrawerHeader. Copying the header logic would let the two paths drift apart, so I won't. A null user must stay accepted, because setupDrawerHeader already takes User?.

In the companion object I'll add initialIndex = 0 as a const, so Java code can read it as a static field. Other files are being opened up in the same way, for example @JvmField fields and a public onGenderSelected. I still need to check which callers should switch from a literal 0 to this constant. A test should pin down that updateUser(user) leaves the header in the same state as setupDrawerHeader(user), including when the user is null, and that initialIndex is 0.